The order list adapter looks up some views and one string by raw numeric resource IDs, not by named `R` references. Those literals are unreadable and silently break whenever resources are regenerated or reordered, so rows could bind the wrong view or text. The adapter, like the other screens that still use numeric IDs, should refer to these resources by name.

In `OrderListAdapter`'s view-holder setup, most views are already found by `R.id` names. Three are not: `actionButton`, `leftLayout` and `partyText` are looked up with bare integers. In the branch that fills `descText` with the goods info, `titleText5` gets its text from a bare integer string ID. Generated resource IDs are not stable across builds. If anything shifts in the resource table, these lookups can return null or the wrong view, and nothing warns at compile time. I plan to map the integers to `R.id.tv_itemorder_info`, `R.id.tv_itemorder_precumulative`, `R.id.tv_itemorder_cumulative` and `R.string.item_information`. I will check each of those against the current generated `R` and the item layout, so that each view still gets a `TextView` and the right text.

I am keeping the casts and holder fields as they are. Renaming fields like `leftLayout`, whose name does not match its `TextView` type, would widen the change for no gain. The same cleanup applies to the other screens that use numeric IDs, such as the gift switch listener, the coupon payment screen and the wallet settings task. A test should inflate an order row and assert that these three holders are not null. It should also assert that a row going through that branch shows the item-information title in `titleText5`.